When a password-reset request gets a reply that is not a success, the screen only closes the progress dialog and shows nothing else. The user cannot tell whether the email went out. The app should tell them something went wrong. The dialog change should also happen on the UI thread, as the other outcomes already do.

In RecoverPasswordFragment the forgotPassword call runs on a worker thread. When the result is a success, the code uses activity.runOnUiThread to show the sent message. When the result is null, it does the same to report an unregistered email. When the result is non-null but isSuccess() is false, it calls prg.dismiss() straight from the worker thread and shows no message at all. So that branch is silent, and it touches a dialog from a background thread. The comments above the code even describe this branch as the one exception.

I'll wrap that branch in activity.runOnUiThread like the other two. It will dismiss prg and then call showMessageDialog with R.string.something_went_wrong. I need to check that this string resource exists. Both comments should then read that every outcome goes through the UI thread and that a failed result shows an error. A test should pin down that a non-null, unsuccessful result dismisses the progress dialog and shows the something-went-wrong message. It should also check that the success and null paths are unchanged.